The bitrate adaptation logic is harder to read than it should be. The target bitrate is computed by building two throwaway Kotlin range objects only to read back their endpoints. A local named `bitrate` actually holds a step size, not a bitrate. The byte-counter update carries a redundant cast. I want this tidied so the math reads as written in the comments, with no change at all to when or by how much the bitrate is adapted.

Right now `onNewUploadSpeed` computes the target by constructing `new IntRange(minBitrate, preferredBitrate)` twice. It takes `getStart()` from one and `getEndInclusive()` from the other, and both simply return the two constructor arguments. So the expression is just `minBitrate + (int) ((preferredBitrate - minBitrate) * uploadSpeed)`, the linear interpolation the "relative -> absolute" comment describes. I'll write it that way and drop the `kotlin.ranges.IntRange` import. `Intrinsics` is still imported, so the file keeps its Kotlin runtime dependency either way.

Even if `preferredBitrate` were below `minBitrate`, an empty IntRange still reports its constructor bounds, so the plain arithmetic gives the same value. The int difference times a float promotes to float before the cast, exactly as before. In `onNewBitrate`, `totalBitsSent + bufferSize` already widens to long because `bufferSize` is long, so the `(long)` cast does nothing. The cap at `Integer.MAX_VALUE` and the narrowing cast stay.

The local `bitrate` is really the clamped and halved delta between target and current. Calling it `bitrate` next to `currentBitrate` and `target` invites confusion, so I'll rename it to `step` everywhere it appears: the clamp to ±`currentBitrate / 6`, the halving, the `currentBitrate / 50` threshold, the sign check and the `step / 2` increase. Nothing outside this method should need touching, since these are locals.

A test should pin behaviour rather than structure. With current 6,000,000 and a target of 3,500,000, the step is clamped to -1,000,000 and halved to -500,000. A small delta below current/50 returns without calling the listener. An increase reports `currentBitrate + step / 2` to `listener.onBitrateAdapted` when increases are allowed.